The group live view's video cell session no longer builds. It still calls device-manager, cover-store and player queries by names that the rest of the app has moved away from, so the multi-device live screen cannot be built or run. I want each cell to behave as before. The blurred cover should still be saved, the right stream should be picked, recordings should still be tagged for JPEG streams, clicks should be gated on device availability, the open flag should be set, and "playing" should still count a cell that is loading. All of this should go through the queries the app now provides.

The session class runs one video cell of the group live screen. Today it asks `DeviceManager` several questions. `isCameraOpen` decides whether a captured frame is blurred before it is saved as the device cover, whether a multi-stream device uses stream 0 or 1, and what the public `isCameraOpen(String)` wrapper returns. `isDeviceOnline` gates `handleViewClick`. `setCameraOpen` runs in `openCamera`. `isJpegCamera` adds the `_jpeg` suffix to recording file names. `isConnected` backs `isConnected(String)`. Covers are stored through `LiveImageManager.saveCover`, and `isPlaying` asks the player for `isLoading()`.

Those names no longer match what the surrounding code offers. The activity now sets the open flag through `setDeviceOpenFlag` in `changeDeviceOpenFlag`. The cell overlay state now exposes `isLoadingVisible` next to `isPlaying`, and the item binding reads the renamed presenter getters. The session has to follow. The other lookups probably went the same way, so I'll point each call at the query the manager and cover store expose now. `ImageUtils.blur` now exists as a static helper that scales down to an eighth and back, so the blur call can stay as it is.

I'm keeping the session's own public surface unchanged. `isCameraOpen(String)`, `isConnected(String)`, `isPlaying()` and the two cover-saving methods keep their names and signatures. Only their bodies change, so the activity and other callers don't need to move. Renaming the wrappers to match the manager would spread this into every caller for no gain. `openCamera` still sets the SDK camera bean's flag after telling the manager, because `handleViewClick` reads `isCameraOpenFlag` from the bean, not from the manager.

Several of the new targets don't obviously mean the same thing as the old ones. The panoramic-lens query now stands where "camera open" was asked. The shared-device query stands behind `isConnected`, and device usability replaces online status. The comments on the blur and the stream-index choice still talk about an open or closed camera. Before I rely on this, I need to check in `DeviceManager` that each query answers the question those comments describe, or the comments and behaviour will drift apart. The loading check in `isPlaying` also depends on what `player` is. If it is the cell presenter, its own `isPlaying()` already excludes loading, and only the OR with `isLoadingVisible()` keeps a spinning cell counted as playing, which is what the old code intended.

The edge cases are a null bitmap, a null player and single-stream devices. A null bitmap still saves no cover. A null player still makes `isPlaying` false. The early `return 0` before the two-stream choice still covers devices with only one stream. The cover is still saved on the UI thread through `runOnUiThread`, and `saveCoverOnUi` and `saveDeviceCover` both store under `deviceId`.

Tests should pin down several behaviours. A frame for a device the manager flags is saved blurred, and other frames are saved raw. The stream index is 1 when the flag is false and 0 when it is true for a multi-stream device. A recording path ends in `_jpeg.mp4` only for devices reported as having a JPEG stream. `isPlaying` is true while the loading overlay is up. `openCamera` leaves both the manager's open flag and the bean's flag set.